Several game behaviours are wrong and the view tests do not catch them. Winning the last level shows the score but never adds it to the high-score list. Starting again after a win leaves the previous game's level music and revival music alive, so media players pile up. A bomb credits points for ships it only damages, so a survivor pays out twice. A touch exactly at the spot the ship steers to gives an undefined angle and can push the ship away. The tests should pin down the corrected behaviour so these do not come back.

Today the win test drives the game to level index 9, finishes it, and checks only that the state is STATE_WIN and that the status text reads "你的最高纪录是: 1234". Nothing checks that 1234 reaches mScoresList, and in the view the win branch calls setState(STATE_WIN) without adding the score. The lose path already records the score, and its test reads the score with inline reflection on AndroidInvaders. I want that reflection in one small helper, topScore(), so both the win and the lose tests can say that the first entry in the list is the expected score.

For restarting, the view builds mp with MediaPlayer.create and a fresh list of levels each time it sets up a game, and it never releases the old ones. I plan to release mp and each level's media player before making the new ones. Level3 and Level6 also change to release, not just stop, the player they replace mid-level. The test should grab level 0's media player and the "mp" field before the tap that starts again. After the tap it should use ShadowMediaPlayer to check that both are in State.END. Stopping them would not be enough, and checking isPlaying would not tell a stopped player from a released one, so END is the right thing to assert.

The bomb test kills the easy and hard ships and leaves the boss alive. It currently expects all three point values in the score, which matches the bug: Bomb adds the score for every ship it hits. Once the score is only added inside the branch where a ship is destroyed, the expectation becomes easy plus hard. The boss should score later, when it is really killed.

For touch, the movement code takes the difference between the touch target and the player position and derives speeds from it. When the difference is zero on both axes the angle is undefined, so I skip moving in that case. The touch test already covers steering and firing. I will add a case that puts the player at 100, 500 and touches at 100 plus half the width and 500 plus one and a half heights. That is probably the point that maps to the player's own position, given how the touch is offset. After one frame the ship should still be at exactly 100, 500. It is an exact float check, so a NaN or a drift of any size would fail it.

Other changes ride along that this file does not test directly. The starting X now centres on the width instead of the height, and the death branch now goes to STATE_LEVELUP when levelIdx >= 8. MainMenuActivity now pauses its music, resumes it in onResume and releases it in onDestroy, and its own test covers that.